In the dynamic template list, the first template's missing package is downloaded automatically whenever item 0 is bound. Because every rebind of item 0 starts the download again, the same package can be fetched several times. When a download fails, nothing happens: the progress indicator stays visible and the screen-level downloading overlay never goes away, so the user looks at a spinner that never ends. The first template's automatic download should start only once per adapter, and a failed download should put the item and the screen back to a usable, retryable state.

At present, binding position 0 checks whether `destFolder` exists. If it does not, the code sets `ifInit = true`, calls `mListener.onDownloadStart()` and starts a download. The `ifInit` flag is never read in that branch, so any rebind of item 0 (scrolling back, notifyDataSetChanged) starts another download of the same package. The javadoc on `ifInit` says it only guards the once-per-adapter onActionClick for item 0, whether cached or downloaded on bind. I plan to add `!ifInit` to the missing-package condition so the flag covers both cases, and to update the javadoc and the inline comment to match. A separate in-flight tracker would also work, but the flag already exists and is already set at that point.

Both download callbacks, the auto-download for item 0 and the click-triggered one further down, have empty `onFail` bodies. Success presumably hides `progress_layout` and the `view_downloading` overlay, and failure should do the same: hide `progress_layout`, show `download_icon` again, and hide the activity's `view_downloading` view. The callback may run off the main thread, so this goes through `runOnUiThread` on the `mContext` Activity, like the surrounding code that casts `mContext`. One edge case: after an auto-download fails, `ifInit` stays true, so item 0 will not retry by itself. The user has to tap to retry, and the restored download icon makes that possible.

Tests should check that binding item 0 twice without a package calls `onDownloadStart` once, and that a forced failure leaves the download icon visible and the overlay gone.